The subscription tests in HomeFeaturesTest each repeat the same setup word for word. They log in as zhangsan, open SubscribeAddActivity, wait for the libraries to load, type a subject, and enter the keyword 电子. The only difference between them is the subject text. The copies can drift apart, and they make each test harder to read. The wanted result is one shared way to reach a filled-in subscription form, so each test states only its subject and what it checks. Test behaviour must not change.

Two tests set up the subscription form the same way: addingASubscriptionSavesItAndDeletingItRemovesIt and unselectingEveryLibraryReloadsThemOnceAndTheSubscriptionTakesEachOnce. Each calls TestApp.loginAs with zhangsan's credentials and starts SubscribeAddActivity. Each waits until the texts include 期刊, sets add_content to a subject, finds the root EditText inside keyword_flow, sets it to 电子, and fires IME_ACTION_DONE. The only thing that differs is the subject: 电子文件 in one test and 电子档案 in the other. After the setup, the first test presses 完成 and checks the server. The second counts the children of cnki_flow and local_flow.

I'll pull this setup into a private static helper in the same class. It takes the subject and returns the activity, so each test can go on from there. I considered passing the keyword in too, but both tests use 电子. A parameter nothing varies would only add noise, so the helper's doc comment will say the keyword is fixed. I'm keeping login inside the helper rather than in a @Before method. The other tests in this class probably don't all want zhangsan logged in or this activity open, so I'd have to check them before moving it into shared setup.

The calls and their order must stay exactly the same, especially the wait for the libraries before touching the fields. Otherwise the second test's child counts could change. No production code changes, and the assertions stay as they are. The check is simply that both tests still pass as they did before. Separately, SettingsTest folds its two-digit version case into the existing upgrade test by setting 4.4.10. That is a similar tidy-up and doesn't touch this file.